The "is this session logged in" test, a non-null session carrying a "loginInfo" attribute, is written out by hand both in the base JSON/object cache servlet's command handling and in the subclass's backup handling. Both should share one definition, so the rule cannot drift between them.

Right now the base servlet's command dispatch refuses work with `httpSession == null || httpSession.getAttribute("loginInfo") == null`. The `Servlet` subclass repeats the same idea for the "backup" request. It checks `request.getSession(false) != null` and then reads the attribute through `request.getSession()`. That works only because the session was already found to exist, and it is easy to get wrong when copied. I will put the check in one protected method on `HttpJsonObjCacheServlet` that takes an `HttpSession`, returns false for null, and otherwise tests for "loginInfo". Making it protected and not private lets subclasses reuse it, and a subclass could override it if it ever needs a stricter rule.

Then the base's `else if` and the subclass's backup branch both call the method. The subclass passes `getSession(false)`, so checking does not create a session. Tests should confirm three things: a null session is rejected, a session without "loginInfo" is rejected, and a session with it is allowed, both for "execute" and for backup. The blank-line cleanups in the two exception classes are unrelated tidying.